On the internal test channel, turning off custom location mode does not bring back real locations. The installed location interceptor keeps returning the stored custom coordinates for every request. Once custom mode is off, requests should get the actual location again.

Right now, when the channel is "meituaninternaltest" and isCustomMode() is true, two places install a LocationConfig.ILocationInterceptor. Its intercept method always returns MasterLocatorProxy.createMtLocation(). Nothing here removes that interceptor when custom mode is later switched off. So the stored coordinates keep answering every request until the interceptor is replaced, and that probably never happens for the rest of the process. The existing comment says the interceptor is present only while custom mode is on, but that is not true once the mode changes.

The simplest fix is to check isCustomMode() inside intercept itself. The interceptor returns createMtLocation() while custom mode is on and passes the incoming location through unchanged otherwise. I considered clearing the interceptor on toggle instead, but I'd need to confirm LocationConfig accepts null there. The per-call check also handles toggling back on without reinstalling. Both install sites need the same change, and the comment should describe the new behaviour. A test should turn custom mode on, then off, and assert that intercept returns the original location object.